In the default branch of ScannerHelper's sign-in handling, the Google server ID resource string is fetched from the activity three separate times before the sign-in bridge is created. It should be read once and reused, so the code is clearer and does no needless repeated lookups.

Right now the default case calls activity.getString(R.string.google_server_id) once for each of the two S7.k checks right after the activity check. It calls it again inside the GoogleSignInBridge.instance == null block before building the bridge. Each call returns the same resource value, so the repeats only add lookups and make it harder to see that all three checks are about one value. I'll read it into a local googleServerId once, just after the activity check, and pass that local to every check. The behaviour should stay the same, because the string doesn't change between calls.

I'm keeping every S7.k.d and S7.k.e call in the same order, including the one inside the null check. Their exact role is unclear to me, so I don't want to drop any. A test should confirm that the sign-in bridge still gets created with LoginCallbacks.DEFAULT when no instance exists.